Several shared static fields in AppUtils have names that say nothing about what they hold. A flag marking whether the wallpaper picker went through the camera or the gallery is called permissionsChecked, and screen sizes are stored in fileIndex and savedIndex. Readers get misled. The fields should be renamed to describe their contents, with no change in behaviour.

In the wallpaper navigation preference, the camera button sets AppUtils.permissionsChecked to true after requestCameraPermission(34) succeeds. The gallery button sets it to false after requestStoragePermission(35). So the flag does not record whether permissions were checked. It records which path was taken, presumably so the result handling in MainActivity can tell request 234 from request 1001. The current comment has to explain that, which shows the name is wrong. I'm renaming it to fromCamera and updating the comment to match. This is a rename, not a new flag, because the value and every assignment stay the same.

The same misleading naming appears across AppUtils. fileIndex and savedIndex hold display width and height, selectedPosition holds the display height in PhotoAdapter, colorNames holds album photo paths, and selectedName holds the chosen image path. I rename these at the same time, and every reader and writer in the splash screen, gallery, icon, list and adapter classes has to follow. Whoever reads fromCamera in MainActivity also needs a look. A compile check plus one camera pick and one gallery pick should confirm that behaviour is unchanged.